The shared-device list no longer builds against the reworked storage and image-loading helpers, so device covers on that screen stop appearing. Its thumbnails should come from the app's own storage folder, the same one the album, videos and the other device lists now use. Each device's cover should appear as soon as it is loaded, whether from memory or from file.

Right now `SharedDeviceAdapter` builds `thumbnailDir` from `FileStorage.getRootPath()` plus the app name and "thumbnail/". In `getView` it calls `ImageLoader.loadBitmap` with an `ImageLoadCallback` whose method is `onBitmapLoaded`, and it puts the result on the cover with `ImageUtils.setBitmap`. The support classes now offer different names. `FileStorage.getStoragePath()` returns the external files dir, or the internal files dir when that is null, and it always ends with a separator. `ImageLoader.loadImage` calls back through `onImageLoaded`, and `ImageUtils.showBitmap` replaces `setBitmap`. I switch this adapter to those names. I don't keep aliases for the old ones, because the other adapters (`DeviceListAdapter`, `DeviceSelectAdapter`, `SharedDeviceAdapter2`) move the same way, and `App` now derives the album and video folders from the same storage path. One set of names keeps every thumbnail lookup in one folder.

Since `getStoragePath` ends in a separator, the constructor comment's example still holds, and the cid plus ".jpg" can be appended directly. `loadImage` returns the cached bitmap on a hit. On a miss it returns null and later posts the decoded bitmap to the callback on the main thread. That bitmap is null when the file is missing, so I keep applying both the return value and the callback's bitmap, each behind its null check. A test should check that `thumbnailDir` equals the storage path plus app name plus "thumbnail/". It should also show that a cached thumbnail is displayed immediately, and that a missing file leaves the cover view's image as it was.